In the Robolectric UI test suite, one test that fails partway through a click can make many later, unrelated tests fail too, because their clicks stop doing anything. Each test should start with clicks working, so that a failure reports only its own cause.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag when it handles a click and posts a task that sets it back. In these tests the main looper only runs that task when a test idles it, for example through helpers like `tap` or `await`. If a test throws after a click but before the looper runs, the flag stays false for the rest of the JVM. Every later `performClick` through ButterKnife is then silently dropped, which surfaces as confusing timeouts in other tests.

I'll reset the flag in a @Before on AppTestBase so every subclass gets it, setting the private static field `enabled` back to true by reflection. The alternatives are worse. Draining the looper in an @After cannot help if the looper itself is reset between tests, and asking every test to idle after each click is fragile. The reflection will break if ButterKnife renames the field, and the resulting NoSuchFieldException will fail loudly, which is fine. A check worth having: force a failure right after a click, then confirm a following test's click still switches tabs.